The photo editor test only checks that a single photo opens in the single editor. Nothing checks what happens when the user presses save on the editor toolbar, even though saving is the point of editing. I want the test host to support that path, so that a test can open one photo, save it, and confirm that exactly one readable image lands in the device picture store under the Camera folder.

Right now the test builds a `Host`, points its pictures at a temp `store` directory and opens the activity on one 80-pixel-wide picture. It then checks `singleEditor.imageUri` and `sourceBitmap` and stops. The save path is never exercised. I'll extend the test and rename it. It will trigger save through `onMenuItemClick` with the toolbar item `R.id.editor_toolbarMenuSave`, because that is the real entry point, rather than calling an internal save method. The save probably runs off the main thread, so `host.settle()` is needed before anything is inspected. After that I walk `store` and collect regular files. The test should require exactly one file, a parent directory named "Camera" (DCIM/Camera), and content that `BitmapFactory.decodeFile` can decode. An empty or truncated file should count as a failure.

The "exactly one" count only holds if the source picture lives outside `store`. Its location still needs a look, or the count will include it. The bigger work is probably in the host. Its media store has to accept an image insert and hand back an output stream that writes into `store` under DCIM/Camera. I'll check how `Host` answers content-resolver inserts today and add that support where it is missing. The editor's own save code should not be reshaped just to suit the test.